The HomeController methods that start playback from a recommendation are spelled "Reccommend" (showPlayFromReccommend, showPlayFromConcertReccommend). The typo is in their names, in every call site and in a comment. That makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In ChildrenActivity, two places start playback through HomeController.showPlayFromReccommend: the recommend grid's item-click handler and the video-click handler, which picks the entry at Math.max(0, m_nPlayIndex % length). Many other activities make the same call, ConcertActivity also calls showPlayFromConcertReccommend, and a comment in AllMusicActivity repeats the misspelling. The only problem is the name. Nothing about the logic is wrong.

I plan a straight rename: the methods themselves in HomeController, then every caller. I won't keep deprecated aliases under the old names. All callers probably sit in this app and get updated together, so an alias would only keep the typo around. Arguments, including the REC_PAGE_* constants, and the index calculation stay exactly as they are. After the rename I should search the whole project for "Reccommend" and fix any leftover uses, since a missed caller breaks the build. No new test is needed. A clean compile, and clicks that still open the same recommendations, are enough to confirm it.